CreditActivity has two lifecycle bugs. When the activity resumes to load a pending URL but the intent carries no "url" extra, the WebView loses its current page. Destroyed instances also stay in the activity stack. Resume should keep the last known URL, and finished activities should leave the stack.

In onResume, when pendingUrlLoad is set, the code overwrites currentUrl with getIntent().getStringExtra("url") and passes it straight to webView.loadUrl. If the intent has no such extra, currentUrl becomes null and the page is lost. I want to take the extra only when it is non-null and otherwise reload the existing currentUrl. The priority of pendingUrlLoad over pendingReload stays as it is, and so does clearing the flag. It still needs a check whether currentUrl itself can be null before the first load, since loadUrl would then get null too.

onDestroy releases the WebView but never takes this instance out of activityStack. That probably leaks the activity and leaves code that walks the stack with stale entries. I'll add activityStack.remove(this) before super.onDestroy(). Where activityStack is declared and filled still needs a look, to confirm the add and remove pair up. A test should resume with pendingUrlLoad set and no url extra, and check the previous URL loads. It should also check that a destroyed instance is gone from the stack.